Several sprite helpers have names that say the wrong thing, which leads readers to misuse them. The one that stores a value and alignment into a gauge is called as if it aligned a sprite. The pair that arm and poll a slide-out animation read as depth and death. The one that attaches a scrolling text id reads as a limit. Each should be named for what it really does, with callers updated and behaviour left exactly as it is.

In this file, createGauge puts -32768 into field 6 as a placeholder. alignSpriteTo then sets the 0x4000 flag, clears 0x2000, and writes the value and alignment into fields 6 and 9. Its callers are the settings screen's target and value labels, the calendar's day gauge and the board's seconds label, and each passes a number to show. So setNumber is the honest name. alignSprite is a separate function and keeps its name. setSpriteDepth writes one offset into fields 14 and 15 and sets 0x8000. isDead only turns true once field 14 is -1 and field 15 has dropped below -500. The settings screen polls it on gradeWindow before building the next stage, so it is really waiting for a slide to finish. The new names are setSlideOffset and hasSlidOut. setSpriteLimit stores a text id in field 12 and, when the id is not -32768, selects the sprite's font, so it becomes setScrollText.

I am choosing to rename rather than add wrapper functions with the new names, because keeping the old misleading names alive is exactly what causes the confusion. The comments that mention the old names get updated to match. The surrounding renames in BoardLogic and CalendarGame go the same way, such as showItem becoming setRightLabel.

Every caller across the project has to change, and a compile will catch any I miss. Nothing about the field offsets or flag bits changes. Tests should check that setNumber still sets 0x4000, clears 0x2000 and stores fields 6 and 9. They should also check that hasSlidOut is false right after setSlideOffset and true only once field 14 is -1 and field 15 is below -500.